The SRN facade tests give their Hong Kong test center the prefix TW, so every SRN they create starts with ZATW. That is the same prefix the production code treats specially. For example, only ZATW shipments keep a deletion reason. As a result, the head tests pass only because of that special case and do not exercise the ordinary path.

I also want tests for the style and extra-charge facades that reuse the same loaded orders. For that, the fixtures need a second style under SC 8100002.

The goal is shared test data that does not depend on the ZATW special case, plus head tests whose assertions still hold.

Right now SrnData inserts center NTHK with CEN_PREFIX 'TW'. ShipHeadFacadeTest then expects SRNs to match "ZATWM8" + year plus five digits. It checks that listing by SC 8100001 returns rows whose SHIP_NO starts with "ZATW". After a delete, it expects SHIP_HEAD_DEL_REASON to hold "cancelled by buyer". The test comment I'm adding records that only ZATW SRNs keep a reason, so that last assertion probably passes only because the fixture lands on the special prefix. I'll confirm that in the delete path before relying on it. I'd rather the fixtures use the plain path by default, so I'm changing the prefix to 'Q8'. The regex becomes "ZAQ8M8" and the expected deletion reason becomes null. Any test that wants the ZATW behaviour can create such an SRN on purpose.

The listing check by prefix was only an indirect way of saying "these rows belong to SC 8100001". With the prefix gone, I'll assert that PROD_SC_NO equals "8100001" for each returned record. That states the intent directly and doesn't depend on numbering.

I'm adding style 80013 (PO PO8D, sizes S 100 and M 50 at 11) under production 80002, along with its price and quantities. This gives the new style and extra-charge tests a second SC with a realistic breakdown. The getStyles2Add failure case currently asks for PO8C on the SRN built for SC 8100001. The test is meant to show that an unknown PO is rejected. I'm not certain how the changed fixtures and shared SRNs interact with the PO lookup, so I'm switching to PO8X, which exists in no fixture. That way the failure can only mean "no such PO". The RemoteException expectation and the ASN_UPLOAD count before it stay as they are.

Since the new test classes call ShipHeadFacadeTest.shipment and share SrnData's one-time load, the fixture data has to hold for all three classes. The SrnData doc comment needs updating to name ZAQ8 and style 80013. I should also check that no other test or expected value still hard-codes the ZATW prefix or assumes SC 8100002 has a single style.